ClosureDataCollector and its sibling loaders in app.viewmodel2 type their result holder as androidx.lifecycle.F_2. That is an unclear name, and callers cannot tell it is a LiveData. These holders should use the standard MutableLiveData type so the code reads plainly and lines up with the rest of the lifecycle API.

Right now ClosureDataCollector takes its result as an F_2<List<Any?>> and imports F_2 from androidx.lifecycle. It is unclear what that name refers to. The same type shows up in ClosureDataLoader, VendorImageLoadTask, ContractorFetchLoader, ContractorFetchAction and LoadToolsAndInstruments. It also appears in the view models, which build new holders and return them, and in JobPlanViewModel, which calls k(...) to publish. The fix is to write MutableLiveData everywhere the holder is typed. I could add an alias and leave every class alone, but that keeps the unclear name, so I'd rather change the types directly.

In ClosureDataCollector only the import and the constructor parameter type change. The generic argument stays List<Any?>, so what it publishes does not change. Whoever builds a collector has to pass a MutableLiveData, and the loaders that forward their own holder do that once they switch too. Where the holder is filled, calls like k(...) have to become setValue, as in JobPlanViewModel. The collector's own publish calls and the other files still need a check for that. A compile of the whole module is the real test, together with a check that an observer still gets each posted list.